The first-launch guide can be configured with a mix of pages: still images, animated webp and videos. Today the first-launch test does not cover video pages, so nothing guards how a video page looks. A video page should show only its player, with no image drawn in the guide's image view above it. The test should pin this down so a regression shows up.

The first-launch test starts SplashActivity, expects WelcomeActivity with a "pages" extra built from the config, and walks through the guide. It already checks that an animated webp page's Glide request finishes. What it relies on for video pages is whatever the server seeds by default, and it never asserts anything about how a video page renders. I want a known page list, so before building SplashActivity I set the "guide_page" config on TestHost.server() to four URLs under the server's /files/ path: two pngs, one mp4 and one webp. Nothing needs to serve the mp4, because I won't check the player's frames.

Once the Welcome intent is captured I reset the config to null, so later tests in the class see the default again. Then I find the video page's fragment by the "f"+index tag convention already used for the webp page, taking the index from pages.indexOf of the mp4 URL. I assert that its iv_guide ImageView has no drawable. That means the video page has no image loaded above its player when it is checked. ImageView needs importing. The page-count assertion (at least 2) still holds with four pages, and the webp lookup keeps working because it searches for the webp page and does not depend on a fixed position.